Screens that observe loading state still refer to the result wrapper in app.core as Result2. The project is standardizing on the plain name Result, and every fragment, this favorites screen included, should use that name. Progress, success and failure handling should behave exactly as before.

FavoriteFragment imports app.core.Result2 and switches on Result2.Progress, Result2.Success and Result2.Failure when it observes favoriteViewModel.results. Progress shows the progress dialog. Success hides it and shows a message. Failure hides it and shows parseError(result.e). The sealed type is being renamed to Result in app.core. Once that happens, this import and these three branches stop compiling until they use the new name. So this fragment only needs the import and the three type checks changed. The branch bodies and the order of dialog calls stay as they are.

A typealias from Result2 to Result would be less work, but it would keep two names alive. The same mechanical switch is already being made in the password recovery, category sheet and sign-up fragments, so I'll match them. I still need to check that nothing else in this file or its imports declares a Result, such as kotlin.Result, that could clash. A compile covers the risk here, because the behaviour does not change.